Two problems on the photo frame screen. First, choosing "no filter" in the filter list, confirming with Done, then reopening the filter panel and pressing Close brings the previous filter back, because "none" is never remembered as the chosen row. Second, when saving fails, for example because the output folder cannot be written, the progress dialog keeps spinning and nothing tells the user what happened. The wanted outcome: a committed "none" stays none after Close, and a failed save closes the progress, shows the usual "something went wrong" message and opens no share screen.

In PhotoFrameActivity's filter adapter, position 0 hides the seek bar and sets the placeholder filter, but it leaves oldItemFilter and the highlight alone; the doc comment says so. The Close button probably reapplies whatever oldItemFilter points to. That means a committed "none" is forgotten and the last real filter comes back. The save path is broken too: onFailure is empty. The progress dialog, opened on save, is never dismissed. The count-up timer keeps running and the user gets no message.

For the filter, I'll make position 0 behave like every other row. It deselects listFilter[oldItemFilter], selects listFilter[0], notifies both rows and sets oldItemFilter to 0, then hides the seek bar and applies the placeholder. I'd rather do this than special-case Close, because Close already trusts oldItemFilter as the committed choice. Keeping that state right fixes both the highlight and the restore in one place. The doc comment needs updating to match. For the failure, onFailure should call dismissProgress, cancel countUpTimer and show R.string.wrong through ToastUtils. PhotoEditorActivity has the same empty onFailure and the same position-0 gap, so it gets the matching fix. Its test class gets the same pair of checks.

An edge case: oldItemFilter may already be 0. Then deselecting and reselecting row 0 and notifying it twice is harmless. On failure, the listener may run off the main thread, and that still needs a look. Dismissing the dialog and showing a toast both have to be on the UI thread.

In FrameJobsTest I'll extend the existing filter test. After the committed-filter check, it picks row 0, presses Done, reopens and presses Close, and expects the overlay drawable to be null. For the save failure, I'll replace the folder from FileUtils.createFolder with a plain file so writing fails. Then press btnSave and idle. I'll read BaseActivity's private dialogLoading field by reflection to check that its dialogPlus is no longer showing. The latest toast must equal R.string.wrong, and nextStartedActivity must be null, so no share screen opens.